Four test classes (cloud records, main screen, local records, payment) each carry their own copy of the same "new user registers on the register screen" steps. The copies have drifted: they wait on different signals, and one uses a different password. I want a single shared way for any test to register a phone and get the intent that opens the main screen, so the flow is defined once and stays consistent.

Right now each class drives RegisterActivity by hand. It types the phone number, taps tv_sms_code, waits for the stub server's smsCode(tel, "1"), and fills in the code and password. Then it ticks rv_agree_register and taps tv_login. After that the copies split. MainScreenTest and PaymentTest wait on SPUtil.isLogin(reg) and then take getNextStartedActivity. LocalRecordsTest types "abc12345" and waits until the server's user id matches SPUtil.getUserId(app), then discards the started intent. CloudRecordsTest has its own private signUp. I'll move one version into TestBase as a protected static helper that returns the intent, since every caller needs that intent or ignores it. That lets me drop the RegisterActivity and EditText imports from the test classes.

For the wait, I'll poll until shadowOf(reg).peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity. The started activity is exactly what callers use, and peeking avoids consuming it inside the poll. until still throws AssertionError on timeout. LocalRecordsTest reads SPUtil.getUserId right after registering, so I still need to check that RegisterActivity saves the login before it starts the next screen. MainScreenTest and PaymentTest also need the same ordering. LocalRecordsTest moves to "abc123", so I'll also check that nothing there depends on the old password. Once the callers use the helper, the existing tests that register through it cover it: the main-screen assertion should still see MainActivity as the started component.